Dagger Hilt cannot create BrainbitManagerViewModel, or the app's other view models, on its own. Each has to be built by hand with its BrainbitRepository and BluetoothAdapter passed in. Hilt should supply these dependencies so that screens can get the view model directly, in line with the rest of the app as it moves to Hilt.

BrainbitManagerViewModel takes a BrainbitRepository and a BluetoothAdapter through a plain constructor. That constructor carries no annotations, so Hilt has no way to build it. Something outside the class has to construct it and pass those two arguments in, probably a hand-written factory or provider. The same is true of the other view models, such as LiveViewModel, SessionViewModel, DeviceManagerViewModel and MainActivityViewModel. The app is moving the fragments and MainActivity to @AndroidEntryPoint with field injection, so the view models should be resolved from the graph as well.

I'll mark the class @HiltViewModel and give it an @Inject constructor. The constructor parameters stay the same, so no caller that already passes these values has to change. I could write a custom ViewModelProvider.Factory for each view model instead, but that keeps the manual wiring this move is trying to remove. Two things still need a look: Hilt modules must provide BrainbitRepository and BluetoothAdapter, and the hosting fragment must be an entry point. A test should check that the fragment gets a BrainbitManagerViewModel with both dependencies filled in.